The weather alert and reminder scheduling class works, but it is hard to read and review. It is full of throwaway names like `str`, `i`, `z`, `obtain` and `instance2`, bare Calendar field numbers, and the literal "alarm" service string. It also has a roundabout way of saving generated alert and update IDs to preferences. I want the class cleaned up so its intent is obvious, with meaningful names and standard constants. Behaviour must stay exactly as it is: the same scheduled times, stored preference values, intents, request codes and parse results. That way later fixes to alarm scheduling are easier to make safely.

The class mixes several jobs: JSON conversion for header maps and `Extras`, int-to-enum mapping for `EnqueueAction`, `NetworkType`, `Priority` and `Status`, building PendingIntents for reminders and weather alerts, and computing the next 20:00 or 07:00 trigger in `scheduleWeatherAlert`. It works, but the names carry no meaning. In `parseExtras` and `jsonToMap` the key is `str2` and the value is `string`. The parcel and its bytes are `obtain` and `marshall`. In `hasOpened` the result flag is `z`. Calendar is driven with raw numbers 11, 5, 12, 13 and 14, with a comment explaining what they mean. I plan a pure readability pass with no change in behaviour.

The most awkward spot is where `cancelWeatherAlert`, `setWeatherAlertAlarm` and the weather update path create an ID from `System.currentTimeMillis()`. Each one copies the preferences into a local, boxes the long into `newId`, checks it against null, and falls back to `-1L`. A boxed primitive can never be null, so that fallback is dead code. I'll pass the primitive straight to `putLong` on `preference.preferences.edit()` inside `EditorUtils.apply`. The stored value is identical, and the `SharedPreferences` import is probably no longer needed here, which I should check.

For Calendar I'll use `HOUR_OF_DAY`, `DAY_OF_MONTH`, `MINUTE`, `SECOND` and `MILLISECOND`. These are the same int values the raw numbers stood for, so the explaining comment can go. The comments about the boundary (20:30 rolls to tomorrow, 19:59 stays today, and the same rule at hour 7) still hold and stay. I'll also replace the `"alarm"` string in the four `getSystemService` calls with `Context.ALARM_SERVICE`, which means importing `android.content.Context`. The `PendingIntent` flag value 335544320 and the request codes stay as they are. Changing those would alter behaviour, which is not the point of this pass.

I also want to drop the `(Boolean) ... .booleanValue()` wrapping around the preference store's `getEntry(...).getValue()`. That only compiles if `getEntry` returns an entry typed by its default value, so that `getValue()` yields a Boolean that can auto-unbox. I still need to check the preference store's signature. If it turns out to be raw, the cast has to stay. The unboxing path also needs a non-null value either way, which is the same requirement the explicit `booleanValue()` already had.

The other renames are mechanical and local: `jsonObject`, `json`, `map`, `key`, `value`, `parcel`, `bytes`, `alarms`, `reminders`, `opened`, and `value` for the int parameters of the mapping functions. The string labels passed to `NullChecks`, such as "jsonString", "it" and "json.getString(it)", stay untouched, so any error messages keep their current text. `toPriority` keeps its current condition exactly; I'm not reshaping logic in this pass. Parameter renames on public static methods don't affect callers in Java.

Since the intent is zero behaviour change, tests should pin down what already happens. For `scheduleWeatherAlert`, the computed trigger should be 20:00 today at 19:59, and 20:00 tomorrow at 20:00 and after. The same should hold around 07:00. Minutes, seconds and milliseconds should all be zero. When no ID is stored, the generated weather alert or update ID should be persisted and reused in the data URI. `parseExtras` and `jsonToMap` should keep key order, and the serializers should still return "{}" for empty input. The enum mappers should keep their fallbacks: REPLACE_EXISTING, ALL, NORMAL and NONE.